Some callers of BusUtils use the short names post, register and unregister, but the class only offers postEvent, registerEvent and unregisterEvent, so that code does not compile. Those short names should work and behave exactly like the existing methods.

Today BusUtils exposes postEvent, registerEvent and unregisterEvent. Each one first returns quietly when the bus is null. According to its comment, registerEvent follows the same threading rule as postEvent, so a registration made from a worker thread takes effect later. Some callers were written against shorter names, and those names simply do not exist. I could rename every such caller instead, but the set of call sites probably keeps growing. Adding short aliases that just forward is the smaller change, and it leaves one implementation to maintain.

Each alias should do nothing except call its long form. That way the null-bus early return and the threading behaviour are inherited unchanged, with no second copy that could drift. Newer code such as TopShowEvent.post still calls postEvent, so both spellings have to keep working. A test should check three things: post with a null bus does nothing; register followed by post delivers the event just as registerEvent would; and unregister stops delivery.